In the tennis score list adapter, the local flag that decides whether the period and total score blocks are hidden has an opaque name, `z0`. It makes the visibility logic hard to read. I want it named for what it means, with no change in behaviour.

When binding a match row, the adapter computes a boolean that is true when `match.status` is 4 or `statusCode` is 41 or 42. It then hides both `layout_period_score` and `layout_total_score` when that boolean is true. The logic is fine and the comment above it already explains the rule. The variable is called `z0`, though, and that says nothing. Anyone reading the two `setVisible` calls has to look back at the condition to understand them.

Renaming it to `hideScores` makes the negations read naturally as "visible unless hiding scores". I am keeping the condition, the comparisons and the call order exactly as they are, including the later `bindOdds` call. This is a pure local rename with no other references in this block. Other similar opaque locals elsewhere in the file probably deserve the same treatment and still need a look. A behavioural test could pin down that statuses 4, 41 and 42 hide both blocks and any other status shows them, but nothing functional changes here.